The fragments and the main activity are full of leftover clutter. They cast every result of view lookups to the widget type, even though the assignment target already fixes that type. They also contain calls whose results are thrown away. One is a connection-state check in the file list fragment that does nothing, with a comment saying so. Another is a preference read in the options-menu handler whose value is never used. Lint flags all of these, and they mislead readers into thinking something depends on them. The code should be tidied so it says only what it does, with no change in behaviour.

In FilesFragment's view setup, each widget is fetched with view.findViewById and then cast, for example (ImageButton) to the refresh, download, locked download, upload, locked upload and delete buttons, and (ListView) to fileListView. Several calls also wrap the id in a redundant extra pair of parentheses. The adapter's getView does the same with a (TextView) cast on android.R.id.text1. Right after primarySession and secondarySession are taken from MainActivity, there is a block that calls primarySession.isConnected() and, if that is false, calls secondarySession.isConnected(). Neither result is used, and the comment above the block admits it. The menu handler in the activity has the same problem: it calls mySPR.getString("DeviceID", "192.168.4.1") and ignores the return value.

These casts date from when findViewById returned a plain View. The generic form now infers the type from the target, so the casts are noise, and lint marks them as redundant. I will drop them and the stray parentheses, and do the same in VCardFragment for its EditTexts, buttons and ImageView, and for the fingerprint ImageView in the activity's dialog. I am leaving the InputMethodManager cast on getSystemService in place, because that call returns Object and the cast is still needed.

Before deleting the dead isConnected calls, I have to be sure they have no side effects that something relies on. To my knowledge isConnected is a plain query, but I still need to check its implementation on the carrier classes. If it turns out to lazily connect or log, removing the calls would change behaviour. The same goes for the preference read: getString on SharedPreferences only reads, so removing an unused read is safe. The mySPR variable itself stays, because later branches of the switch probably use it, and I need to confirm that. The comment in the delete handler and the later comment about fileListView being assigned late still hold, so I keep them.

This is meant to change no behaviour, so there is little new to test. The build should compile without type errors, because each assignment target is declared with the matching widget type. The lint count for redundant casts should fall. A quick manual pass through the file list buttons and the vCard form should show the same behaviour as before. If there are instrumented tests that inflate these fragments, they should pass unchanged.